The structs that carry UUIDs still use the extension-era `XrUuidEXT` type, while the rest of the bindings now treat the UUID as the core `XrUuid` type. A caller holding an `XrUuid.Buffer` cannot pass it to `XrSpatialAnchorsCreateInfoFromUuidsML.uuids(...)`, and reading `uuids()` gives back the old type. The same split shows up in the META, FB and world-mesh structs.

The request is that every UUID-bearing struct accepts and returns `XrUuid` consistently. Reading, writing and validation behaviour should stay exactly as it is today. Only the element type and its documentation should change.

Today `XrSpatialAnchorsCreateInfoFromUuidsML` exposes `uuids()` as an `XrUuidEXT.Buffer`. The static `nuuids(long)` reads the count through `nuuidCount` and the pointer through `memGetAddress` at the `UUIDS` offset, then wraps them with `XrUuidEXT.createSafe`. The setter `nuuids(long, Buffer)` stores the buffer address, or 0 when the buffer is null. It then writes `uuidCount` as the buffer's `remaining()`, or 0 for null. The public `uuids(...)` setter marks both `uuids` and `uuidCount` as called, because one write covers both fields. The `set(...)` overload routes through the public setters so validation sees every field. The class javadoc and the member javadocs describe the element type as `XrUuidEXT` throughout.

The need is consistency. The UUID struct is now addressed as core `XrUuid`. While this struct keeps the extension name, callers have to juggle two wrapper types that describe the same 16-byte native value. The META, FB and ML world-mesh structs are being moved to `XrUuid` at the same time. Leaving this one behind would make it the odd struct out, and callers could not pass a buffer from one of those structs straight into this one.

I'm replacing the type outright rather than adding an `XrUuid` overload next to the `XrUuidEXT` one. Keeping both would double the setter surface and leave `uuids()` with only one possible return type. Java has no typedef, so the two names cannot simply alias each other. Subclassing one wrapper from the other would not help either, because the nested `Buffer` classes would still be unrelated. A clean switch keeps the API single-valued.

The native layout does not change. `uuids` is a pointer field, so its size does not depend on the element type, and nothing in the static layout for this struct needs touching. That differs from `XrSpaceQueryResultFB` and `XrWorldMeshBlockRequestML`, which embed the UUID inline and size it with the wrapper's `SIZEOF` and `ALIGNOF`. For those, it still needs a look that `XrUuid` has the same size and alignment as `XrUuidEXT`. I also need to confirm that `XrUuid` offers the same `createSafe` and `create` factories with the same semantics. In particular, `createSafe` should presumably yield null for a zero address, so a struct that was never filled in still reads back cleanly.

The semantics I'm keeping as they are:
- A null buffer writes address 0 and count 0.
- The count reflects `remaining()`, not capacity, so the native side sees only the elements between position and limit.
- Calling the setter marks both fields for the malloc-armed validation tracker.

Because the setter writes the count as well, a later explicit `uuidCount(int)` can still leave the count out of step with the buffer. That is unchanged behaviour, and I am not altering it. Beyond this file, I have to update the other UUID-bearing struct bindings and any command wrappers that take these buffers. Every javadoc `{@link}` that names `XrUuidEXT` also needs updating, or the docs will fail to resolve.

Tests should pin down the following:
- A round trip: allocate an `XrUuid.Buffer`, set it on the struct, and check that `uuids()` returns the same address and that `uuidCount()` equals `remaining()`.
- A buffer whose position has been advanced produces a smaller count.
- A null buffer yields count 0 and a null read-back, presumably via `createSafe`.
- With a malloc-allocated struct, calling only the `uuids` setter plus the type, next and storage setters passes `checkValidStateForUse` without an explicit `uuidCount` call.
- For the inline-embedding structs, `SIZEOF` and the offsets should be unchanged from before.